The two ways of adding a criterion to a module should behave identically. The handler wired to connEtoM7 carries its own copy of the "add own criterion" check and dialog, so any change to that flow has to be made twice, and the copies can drift apart.

Right now connEtoM7 works out the module from the selected tab of ivjJTabbedPane1, taking the selected index minus one, and fetches it with mappe.getModulAtIndex. If getNumberOfKriterium is below getFixedNumberOfKriterium plus 4, it shows getJDialog1(). Otherwise it pops up a JOptionPane warning that own criteria are limited to 4. This is a hand-copied block inside the action handler. connEtoM1 probably already handles the same add-criterion action, so keeping a second copy here is where the two paths can start to disagree.

I'll make connEtoM7 delegate to connEtoM1(event) and keep its existing try/catch with handleException. That is simpler than pulling the block out into a new helper, because connEtoM1 is already the place that does the work. I still need to confirm that connEtoM1 contains the tab-index lookup, the limit of four, and the warning dialog, so that nothing is silently dropped. A test should trigger both actions and check they give the same result: the dialog opens below the limit, and the warning appears at the limit.